Once the bundled packs finish unpacking, the splash screen always goes straight to the main screen, so a new user never sees the guide. On the very first start the app should show the guide, and on every later start it should open the main screen as it does today.

Right now CopyCompleteReceiver.onReceive does one thing when the copy-complete broadcast arrives: it calls WelcomeActivity.launchMain and then finishes the splash. Nothing records whether the app has been started before, so GuideActivity is never reached from this path. The receiver already holds the activity, so I can get SettingsStore.getInstance(activity) and keep a boolean such as "guide_shown" there. If the flag is set, I keep the current launchMain call. If it isn't, I set it and start GuideActivity in its place. In both cases the splash still finishes.

I set the flag as soon as the guide opens, not when the user finishes it. That way a user who quits halfway isn't shown the guide again, and the receiver stays the single place that makes the choice. The welcome test should start the app twice. The first start should open GuideActivity, and the second should open MyTabActivity with the "netresource" extra, with the splash finishing each time. The Robolectric start-up helper then also needs to swipe through the guide and press its button to reach the main screen.